In the CLR parsing-table quiz, level 2 (menu choice 9, level 2) does not ask the CLR question. It reuses the SLR routine, so the learner sees the SLR prompt "Can you fix the error by selecting the correct choice?" instead of being asked to correct the CLR cell. The CLR-specific level-2 question already exists, but only a direct driver test reaches it. The menu should run that CLR question, so a CLR session asks the learner to correct the depicted cell. The end-to-end job test should cover this path, replacing the separate driver-only check.

Today the CLR branch of QuestionGenerator builds the derivations, cell keys, columns and input strings. It then calls QS.slrType2QuestionSetGeneration with clrparse.clrtable, and a comment says the CLR table goes through the same level-2 routine as SLR. clrType2QuestionSetGeneration takes the same argument list, but nothing in the menu calls it. Only DriversTest reaches it, by building the CLR table with CLRParsing and LRPreprocessing, finding the cell for state 0 and the "id" column, and driving the quiz. The fix is to swap the call in the CLR branch and keep the arguments as they are. Running CLR through the SLR routine hides what makes the CLR quiz different.

The scripted Quiz driver must keep working with the new prompt. It decides what was asked by taking the last printed line that contains "?". The CLR prompt is "Please correct the value in this cell." and has no question mark, so I extend that check to also accept "Please correct". The pattern that classifies a prompt as an error-fix question currently matches "Can you fix the error". It also has to accept "Please correct the value", so the refutation bookkeeping applies to the new prompt too.

In JobsTest, the LR level-2 case should expect "depicted cell. Please correct the value in this cell." and still answer "ERROR" four times. It should also still check that LRgraph.dot starts with "digraph CLR {". Once the menu reaches the CLR routine end to end, the DriversTest case that calls clrType2QuestionSetGeneration directly probably adds little, so I drop it. The CLRParsing and LRPreprocessing imports then become unused and go too. I won't assume the other imports are unused without checking the rest of that file.